In ToolbarBinding.bind, each findViewById result is cast explicitly to ImageButton or TextView. With the generic findViewById these casts are redundant and cause lint warnings. The binding should read cleanly without unneeded casts, and its behavior, including failure on a missing view, should stay the same.

Right now bind looks up backButton, menuButton and toolbarTitle by id, casts each result explicitly, and constructs the binding only when all three lookups are non-null. The id variable is updated before each lookup, probably so a later failure path can report which view was missing. The casts were needed when findViewById returned a plain View. Since it became generic, the return type is inferred from the assignment target, so the casts only add noise and draw redundant-cast warnings.

I am dropping the casts and leaving the nested null checks and the id bookkeeping alone, because those carry the missing-view behavior the doc comment describes. A mismatched view type still throws ClassCastException, now from the inferred cast instead of the explicit one. Other bindings in the project probably share the same pattern and should get the same cleanup. A test should confirm that bind still returns a binding when all three views exist and still fails when any one of them is missing.